The click handler in NotificationClickListener declares a local copy of MainActivity.DEFAULT_FLAG in two branches, and neither branch ever reads it. This dead code clutters the handler and hints at a dependency that does not exist. The cleanup should leave click behaviour unchanged.

In onClick, the branch for case 2 casts target to MainActivity and extra to Intent. The default branch casts extra to ActivityMainBinding. Each branch then assigns MainActivity.DEFAULT_FLAG to a local int that nothing uses. After that come the null checks and either startActivity(intent) or onSpeedButtonClicked(). Because the local is never read, the static field is probably only being referenced for its load, so dropping both declarations should not change what happens on a click. Other files in the same cleanup drop similar leftovers, such as redundant casts, unused imports and throwaway temporaries.

I am only deleting those two declarations and leaving the casts, the Intrinsics checks and the calls in their current order. I still need to check that the other cases of the switch hold no similar unused locals. A test should pin down that case 2 still starts the given intent and that the default case still calls onSpeedButtonClicked.